The good-stock home view still targets the support library's page-change interface and ViewPager methods under short, unclear names (`bo`, `a`, `b`). It no longer builds against the standard `ViewPager` API that the rest of the UI is moving to. Its Advertisement and ModuleInfo imports also point at the old bean package rather than the model package. The view should compile against the named `ViewPager` API and the model classes. Behaviour must stay the same: the banner pager shows the filtered ads starting at the first page, and the dot row follows the selected page.

Today `GoodStockView` implements `bo` alongside `AdapterView.OnItemClickListener`. It overrides `a(int)` to call `highlightDot`, `a(int, float)` with an empty body, and `b(int)` also with an empty body. In the setup method it registers itself through `viewPager.a(this)`. When ad data arrives, it installs an `ImagePagerAdapter` with `viewPager.a(...)` and moves to the first page with `viewPager.a(0)`. The same short name `a` covers three different calls, so I can't tell from the call site which one is meant. Against the standard `ViewPager` API none of them resolve, and neither does the interface.

The fix is to implement `ViewPager.OnPageChangeListener` and map each override by meaning. `a(int)`, which highlights the dot, becomes `onPageSelected`. `b(int state)` becomes `onPageScrollStateChanged`. The two-argument `a(int, float)` becomes `onPageScrolled`, and that one needs care: the standard callback also takes an `int offsetPixels`. If I keep two parameters, `@Override` fails to compile. The body is empty, so the extra parameter changes nothing. On the pager itself, registration becomes `setOnPageChangeListener`, the adapter call becomes `setAdapter`, and the move to page 0 becomes `setCurrentItem(0)`.

I could reach for `addOnPageChangeListener`, but whether it exists depends on the support library version in the build, which I still need to confirm. `setOnPageChangeListener` matches the single-listener behaviour the old call most likely had. `PagerPageChangeListener` and `WelcomePageChangeListener` in `cn.galvizo.ui` implement the same interface and get the same mapping. In `WelcomePageChangeListener`, the position stays recorded in `onPageScrolled`, and its last-page logic stays in `onPageScrollStateChanged`.

Two related cleanups belong here. First, the Advertisement and ModuleInfo imports move from `cn.galvizo.v2.bean` to `cn.galvizo.v2.model`, which the other v2 views already use. Second, the private `initViews` becomes `initV2Views`, along with its callers in `onShow` and `onResume`, to match the same rename in `MyStockDescView`, `GoodStockDescView` and `FatherView`. That rename is probably there to avoid colliding with a method of the same name on `CBlock`. I still need to check that, and check that no other caller of these private methods remains.

A test should pin down three things. Selecting page n highlights dot n. After data loads, the pager holds an `ImagePagerAdapter` over `filteredAds` and sits on item 0. `onShow` and `onResume` both still find the views and register the listener. I also need a full build to confirm every override now matches the interface, especially the three-argument `onPageScrolled`.